Several helper screens misbehave in ways the helper tests do not catch. When the next page of drug-name suggestions fails to load, the pull-up footer should stop and the next pull should fetch that page again. When the medicine list screen is rotated, each tab should keep its list, and 搜索 should still filter the list shown. A schedule saved with no meal period should accept a newly chosen period for a once-a-day medicine and save it without a mismatch error. These are everyday paths for helpers, and each should be pinned by a test.

The helper tests already cover the suggestion list on the add-medicine screen. Typing a name fills the RecyclerView with a first page, and clicking a row's edit button opens HelperSetMedicineTimeActivity with the right id. The Job 24 test edits a schedule, checks the mismatch toast, saves, and deletes. None of this covers three things users actually hit. The first is a failed page while scrolling suggestions. The second is rotating the list screen. The third is a schedule whose stored takeMode is empty. I want each of these pinned here. Where the tests expose a fault, the fixes go in the screens themselves, and I still need to look at each screen to find where.

For paging, 片 should return 13 names, so the first page holds 10. If the next GET to medicine/searchDrugName fails, the user should see the 服务繁忙 toast. The SmartRefreshLayout, which is the parent of the suggestions list, should drop back to RefreshState.None and not sit stuck in a loading footer or be marked as having no more data. A second pull should then ask for that page again and bring the count to 13. I probably have to check the load-more callback's failure path. It likely needs to finish the load and leave the page counter unchanged, so the retry asks for the same page and does not skip one. HealthTest gets the same check against other/searchEncyclopedia, so the fix is probably shared across these paged lists, and both tests should fail without it.

For rotation, I seed two medicines. Aspirin starts today at 早餐 with no end (长期), and warfarin runs 2020-01-01 to 2020-01-10 at 晚餐. Before turning, the first tab shows both. After rotate and settle, I look the fragments up through the fragment helper, not through the old activity's ViewPager, because the rebuilt activity gets new HelperMedicineListFragment instances. Tab 0 must still show 2 rows and tab 1 must show 1. Then typing 阿司 and clicking tv_search must cut tab 0 to 1 row. The search result is the risky part. A restored fragment may be orphaned from the activity's search callback, so the query may reach a fragment that no longer has a view. I should check how the activity hands the keyword to its fragments after recreation. It probably needs to find the live fragments, not hold references made in onCreate.

For the blank period, I build a MedicineHelperBean from a medicine whose takeMode is empty and open the time screen with its id and object_list. Then I pick a period on the first row with tv_after. The tv_set_error view should stay GONE, because a once-a-day medicine with one chosen period matches. Pressing tv_next should finish the activity, and the stored takeMode should become 晚餐 alone. My guess is the present matching or saving logic splits an empty string into one blank element. That would count as an extra period, or be joined into the saved value. I need to check both paths.

An edge case here: the blank case reuses the existing intent object from the delete flow. Putting new extras replaces id and object_list, and helper.medicines is empty after the delete. That means index 0 is the fresh medicine, and this is what I want. In the rotation test I wait on the first page before turning, so the restore does not race the first load.

The other test files gain similar checks: rotation of the home news tab and the screening report screens, empty height giving an empty BMI with no band, and an empty versionCode reported as no update, while RegisterActivity itself gains the symptom fix. I keep this file's additions consistent with them by using the shared pullUp, rotate and fragment helpers and TestServer.whileFailing, not ad-hoc waits.